In the community service chat, sending two lines quickly, before the first has been answered, goes wrong. The confirmation for the first line can land on the wrong row, so a row ends up with the wrong server id or keeps a stale sending state. A line that fails to send, for example with no network, breaks the next pull to refresh, and the office's reply never shows. Each chat line should keep its own state and id. A failed line should stay in the list marked as failed, and pulling down should still bring in the office's new replies, once and in order.

Right now BSCActivity stores the list size in a field, nowListSize, when a chat line is posted. The onPostOK and onPostFail callbacks then index the list with that field. If a second line is sent before the first callback arrives, nowListSize has already moved on. The first callback then removes chatState from the second row and writes the first line's xitong_id onto it, and the first row is left without an id. The refresh path has its own problem. It takes lastReplyID by parsing the xitong_id of the very last list entry. A line that failed has no xitong_id, so once it sits last the refresh parses a missing value and never appends the office's reply.

My fix is for each send to keep a final reference to the HashMap it appends, and for the callbacks to change that map directly. The nowListSize field then goes away. I could capture the index in a local instead, but the list can still be rebuilt or grown before the callback arrives, so holding the row itself is more robust. In the refresh, I'll walk the list and take the xitong_id of the last entry that has one, starting from 0. I'll also only run the compare when tempList is non-empty, because it reads tempList's last element too.

Edge cases: several lines in flight at once, a failed line last, and a failed line followed by the office's reply. In that last case the reply is appended after the failed row, which is the position the test expects. The "no row with an id" case gives lastReplyID 0, which is probably fine for comparison.

The test sends two lines back to back. It then checks that rows 2 and 3 carry the ids that the fake server stored for "第一句" and "第二句", and that row 2 has no chatState left. Next it points InternetHandler.SERVER_URL at an unreachable address, sends a third line, restores the URL, and waits for row 4 to show chatState -1. Finally the office's reply has to show once as row 5. The existing "reply arrives at row 3" check does the same insert, pull and count steps, so I'll move it into a helper that takes the row index and reuse it in both tests. Small helpers for sending a line and reading a row's map keep the new test short.